Two problems in the main screen. First, closing the floating action menu with the plus button leaves the background layout clickable, so it keeps catching taps until the menu is closed from the layout itself. Both ways of closing should leave the screen in the same state. Second, the status bar colour should only be applied on devices where that call is available.

When the plus button closes the menu, the code turns off clickability on fab_paylas, fab_puanla and fab_youtube and sets isOpen to false. It never touches dw. The close path driven by the layout's own onClick does call dw.setClickable(false). Its comment even says that only that path resets the layout. The fix is to add dw.setClickable(false) to the plus-button close branch and reword the comment so it no longer describes the mismatch. I'd rather mirror the existing call than restructure both paths into a shared close routine, because the change stays small. A test should open the menu, close it with the plus button, and check that dw is no longer clickable.

The status-bar block is guarded with KITKAT_WATCH, which is API 20. The comment right above it says setStatusBarColor exists only from API 21. So API 20 devices would enter the block and reach a method they do not have. I'm raising the guard to LOLLIPOP. The sonuc activity has the same guard and needs the same fix. Other activities probably do too and still need a look.